When the contact list reloads while a selection task is still processing, the one-second delayed follow-up to the presenter is subscribed and then forgotten. It can still fire after the loader is torn down and act on a dead presenter or fragment. It should be cancelled with the loader's other subscriptions.

When `listPresenter.selectionState.isProcessing` is true, the loader resumes the pending task and shows progress. It then schedules a `Completable` delayed by one second on the computation scheduler, observed on the main thread, that runs `PresenterAction(listPresenter, 1)`. The `Disposable` that `subscribe` returns is dropped. Nothing can cancel that timer, so if the fragment or loader goes away within that second, the action still reaches the presenter. It also keeps `listPresenter` reachable until it fires.

The class already has a `disposables` container, probably a `CompositeDisposable` cleared on teardown. So the simplest fix is to add this subscription to it rather than introduce a separate field or a lifecycle hook. I still need to check that `disposables` really is cleared, and not just disposed and never reused, wherever the loader is torn down. I also need to check that repeated loads during processing don't pile up timers that matter. A test should pin down that disposing the loader before the delay elapses means `PresenterAction` never runs, and that without disposal it still runs once after the delay.